The network monitor's Ui update no longer matches the meeting controller's state. Meetings.Ui now keeps network numbers grouped in one stats value and has an audio-only auto flag. The monitor still writes the old flat fields and autoVideoOff, so the build breaks. It should publish the same stats and flag that MonitorUiUpdate produces.

At present runMonitor copies rttMs, lossPct, jitterMs, sendKbps, recvKbps, availOutKbps and autoVideoOff into the Ui one by one. The Meetings controller is being rebuilt, and Ui now carries a single `stats` of type Meetings.NetStats plus `autoAudioOnly`. MonitorUiUpdate already builds NetStats with the renamed fields: sendKbps, recvKbps, and budgetKbps in place of bwKbps. That leaves these flat fields orphaned. I'll build the same NetStats here so both paths agree on units. rtt and jitter become nullable Ints through toInt(). The outgoing bandwidth is divided by 1000, so 1500000 becomes 1500, matching the other file's comment.

Edge cases: a null rtt, jitter or outAvail must stay null and not become 0, so I use ?. and ?.let. The autoForced condition stays the same: quality "auto" and a VeryWeak net. Only the field it lands in changes. A test should check that stats carries the converted values, that nulls pass through unchanged, and that autoAudioOnly is set under those conditions. I still need to look at how applyQuality reads autoAudioOnly now.